In PassNet, the normalisation that maps vertex values to a 0.1–1.0 scale relies on lastValue. If lastValue does not actually equal the largest value, or is zero, the results fall outside the range or become NaN or infinite. Normalised values need to stay within range for every net.

Right now the loop over this.edges computes 0.1 + 0.9 * (1 - value / lastValue). It trusts lastValue, which was set earlier while vertexValues was being filled. I can't be sure that earlier assignment really holds the maximum over all stored values, so I'll recompute it directly. Just before normalising, I'll reset it to 0 and take Math.max over vertexValues.values(). That makes the maximum map to 0.1 and zero map to 1.0, which matches the existing comment.

There is still one degenerate case. If every value is 0, lastValue ends up 0 and the division gives NaN. When lastValue is not positive I'll give each vertex 1.0, because every vertex sits at the minimum distance. Rounding to three decimals stays as it is. A test should cover a normal net, where the maximum gives 0.1 and the comment's example of 40 and 10 gives 0.775, and an all-zero net, where every vertex gets 1.0.